The forecast screens toggle each summary row's visibility through several different names: setActive, setEnabled and setVisibleState. All of them do exactly what setVisible does. In the progress analysis screen, the days-per-value, estimate-days and forecast-date rows all go through setActive. Because there are so many aliases, readers can't tell whether they behave differently, and each new screen may invent another one. The goal is one visibility switch for these rows, with their behaviour on screen unchanged.

In the progress analysis fragment, three summary rows are shown or hidden by calling TouchBounds.setActive: daysPerValueLayout_group1, estimateDaysLayout_group1 and forecastDateLayout_group1. A row is shown when its summary value is non-null. When the value is null the row is hidden and its text is set to the "□" placeholder. In TouchBounds, setActive, setEnabled and setVisibleState are one-line forwards to setVisible. setVisible sets the group to VISIBLE or GONE. So the aliases add nothing, and their names suggest some enabled or active state that does not exist.

I'll switch these calls to setVisible and delete the three aliases from TouchBounds. Keeping the aliases and only documenting them was an option, but the comment that introduces them already says they are just "the forecast screens' names for the same switch", so they exist only to match what each screen happened to call it. The null-versus-value branches stay the same. Only the method name changes, so the visible result should be identical: GONE for null, VISIBLE otherwise, and the placeholder text is still set even though its row is hidden.

Once the aliases are gone, any remaining caller will fail to compile. I need to search the whole project for setEnabled, setVisibleState and setActive on TouchBounds and switch each one. One other file no longer uses TouchBounds at all, so I'll drop its import there. A test should check that each row ends up GONE when its summary value is null and VISIBLE when it isn't, for all three rows.